The onboarding adapters, NetworkListAdapter included, carry explicit casts that do nothing: a CharSequence cast on a String passed to setText, and a View.OnClickListener cast wrapped around an anonymous View.OnClickListener. They add noise and hide intent, so they should go with behaviour unchanged.

In onBindViewHolder, NetworkListAdapter casts the result of context.getString(R.string.common_no_security) to CharSequence before handing it to setText. It also casts a freshly created anonymous View.OnClickListener to View.OnClickListener and wraps it in an extra pair of parentheses. A String is already a CharSequence, and the anonymous class already has the target type. So neither cast changes overload resolution or runtime behaviour, and the text-setting and click-listener logic stays exactly as it is. The other adapters in this package have the same pattern: DeviceTypeAdapter, RouterDeviceAdapter and WirelessBandAdapter cast list elements that probably already have the generic type, and wrap click listeners in redundant casts. I clean those up together so the package reads consistently.

I keep the setText(CharSequence) call form as is. Dropping the cast cannot switch it to the setText(int) overload, because the argument is still a String. The only follow-on work is removing any import that becomes unused, as happens for View in RouterDeviceAdapter. In NetworkListAdapter, View is still used for the listener, so no import changes there. A compile and a bind test, checking the no-security text and that connectButton still notifies the listener, are enough to pin this down.